Hovering, inspecting or completing around `nil` goes wrong today. The expression's type comes out as the placeholder type that the builtin package declares `nil` with, and that type is not a real type of the program. Asking for the type of `nil` should give no type at all, so inspections and completion stop treating it as a concrete type.

Several features also need shared answers from the Go PSI utilities:
- resolving names and links written in doc comments
- rendering methods among go-to targets
- generating receivers and error-handling templates

Those answers are an interface's full method set, import qualifiers, struct tag values, qualified names, and a type's members.

When the type of a reference expression is computed, the code resolves the reference and, if the target is a named element other than a type spec, returns that element's own type. For `nil` the target is the builtin declaration. The builtin package declares `nil` as a variable of a placeholder type, so the result is that placeholder. It is not a type any Go program can name, and anything comparing or printing it goes astray. The fix is to return null for `nil` before the named-element branch. I plan to reuse `GoExpressionUtil.isNil`, which I probably only need to confirm matches the identifier `nil` and not a user variable shadowing it. The `true`/`false` handling after it stays as it is, so untyped booleans are unaffected.

The rest is groundwork for the new doc-comment resolver, method rendering and templates. These are small queries that belong beside the existing PSI helpers rather than being duplicated in each caller.

For interfaces, callers want every method, including those of embedded interfaces, together with the type their signatures should be read through when the interface is a generic instantiation. `GoTypeUtil.getAllInterfaceMethods` already gathers the method set. I can pair each method with the given substitution source and return a list of `GoElementWithSubst`. The context parameter is accepted now but unused. I keep it in the signature so callers need not change if resolution ever depends on it.

For imports, the qualifier a file uses for an unaliased path is the package name declared by the packages at that path. When none of them has a name, it falls back to the sanitised import path. I collect the names into an insertion-ordered set so duplicates across build variants collapse and the first name stays first.

For struct tags, I want the value of a key. The first matching entry from `GoTagUtil.getEntries` wins, and a missing key gives null.

Doc comments and rendering need four further pieces:
- A "pkg.name" builder that leaves the bare name when the package name is null or empty.
- A way to get the type reference behind a possibly parenthesised type, returning null for literals.
- A finder that walks a type spec's members in a fixed order and returns the first that passes a condition. For a struct that means its field definitions; for an interface, its own methods (not embedded ones); then, in both cases, the method declarations on the type.
- `getTypeSpecFromReceiver` widened from `GoReceiver` to `GoTypeOwner`, so it can also be given a method's receiver type or another type owner. It only searches for a child type reference anyway. I still need to check that `GoReceiver` is a `GoTypeOwner`, so existing callers keep compiling, and that no overload becomes ambiguous.

Edge cases:
- A null type spec makes the member finder return null immediately.
- A type spec whose type is neither struct nor interface still gets its declared methods searched.
- A tag with a repeated key yields the first value.
- An import path whose packages are all unnamed must still produce exactly one qualifier.

Tests should pin down the following:
- The type of `nil` is null while `true` stays an untyped bool.
- The member finder prefers struct fields over methods of the same name.
- An embedded interface's methods appear in the full-method list, each with the supplied substitution source.
- The qualifier fallback and the empty-package qualified name behave as described.